The grid-column chooser in the videos overflow menu, and the other popup menu listeners, are written against a popup type and callback whose names are unclear and whose members are single letters. That makes them hard to read and keeps them apart from the AndroidX PopupMenu the rest of the app is moving to. The grid-column handler also still refers to the activity's list view and adapter by old names. After this work the 1–4 column choice should behave as it does today, and the listeners should use the standard popup menu callback.

Right now GridColumnMenuListener implements an interface called ba_2.b_2. The name is unclear and says nothing about its purpose. The listener handles the four grid-column items, and each case follows the same pattern. In the first branch it stores the column count, clears the view-type flag (I can see that call in the cases for 2, 3 and 4), reads the count back into MyApplication.maxRetries, builds a GridLayoutManager with that span, sets it on the activity's list, and installs a freshly built adapter. In the other branch it only stores the count, reads it back into MyApplication.maxRetries and swaps the layout manager. Either way, adapter.notifyDataSetChanged() runs at the end of each case. The list and adapter are reached through parent.parent.activity, as gridView and a new VideoAdapter.

There are two reasons to change this. First, the menu itself is moving to androidx.appcompat.widget.PopupMenu. VideosPopupMenuListener now builds the column menu with inflate, getMenu().findItem, setOnMenuItemClickListener and show. That setter only accepts a PopupMenu.OnMenuItemClickListener, so GridColumnMenuListener has to implement that interface, or the code will not compile. Second, the activity's fields are being renamed alongside this. The list becomes videoList and the inner adapter class becomes VideoFolderAdapter, so every reference here has to follow.

I could wrap the old callback in an adapter object instead. That would leave two popup abstractions in the code, and the goal is to drop the unclear one. The same swap is happening in AudioListMenuListener, FileOptionsMenuListener, ViewerMenuListener and the activities that show these menus, so implementing the standard interface directly is the consistent choice. I still need to confirm that the handler method in this class is named onMenuItemClick, takes a MenuItem and returns a boolean. If it still has a different name, the class will not satisfy the new interface.

I am keeping the logic inside each case as it is. maxRetries is an odd place to hold the column count, but other code probably reads it, and renaming it is a separate job. The edge case worth a thought is the else branch. There the existing adapter stays in place while only the layout manager changes. The final notifyDataSetChanged then redraws it under the new span, which is what the comment in the column-3 case describes. I need to check that VideoFolderAdapter has the same no-argument inner-class constructor that VideoAdapter had, since the code calls it as parent.parent.activity.new VideoFolderAdapter(). I also need to check that videoList is a RecyclerView-typed field that can be reached from this package.

Beyond this file, the activity behind parent.parent.activity has to expose videoList, adapter and VideoFolderAdapter under exactly those names. The other files still using l.ba_2 should all be moved in the same pass, so the old type can go away without breaking anything. DateViewrActivity is being moved off its unclear base class, permission helpers and pager adapter, onto AppCompatActivity, ContextCompat, ActivityCompat and PagerAdapter. That change is related to this one but sits outside this file.

A test should open the overflow menu and pick "grid columns". It should check that the item matching the stored count is ticked. Then it should select each of the four items in turn. After each selection, getMainGridCount should return the chosen number, the list's layout manager should be a GridLayoutManager with that span count, and the list should still show its items. From the state where the view-type flag takes the first branch, the test should also confirm that the flag is cleared and that the installed adapter is a new VideoFolderAdapter.